FetchAppUsageTask sets up its app-usage storage through an unclearly named shared holder in androidx.transition (o_2.e). It also uses a roomutils.AppUsageRoomUtils with a roomUtils field. Other features reach the same storage through differently named singletons. The task should use the app's own app-usage room utilities and the database from DatabaseInitializer, so that setup reads clearly and matches the rest of the app.

Today, FetchAppUsageTask checks AppUsageRoomUtils.roomUtils for null when the response has app_usages. If it is null, the task creates the utils and calls DatabaseInitializer.initDatabase(context). It then binds AppUsageRoomUtils.database to o_2.e, an opaque field on a class imported from androidx.transition. After that it inserts the usages through getAppUsagesDao. The database binding depends on a name that says nothing about what it is. The other geofence tasks, the dashboard job and AppUsageActivity are being moved to per-feature RoomUtils classes, each with an instance field and a database taken from DatabaseInitializer.database.

I'll switch the import to app.dalnono.parental.control.parent.database.roomUtils.AppUsageRoomUtils. The null check and the assignment move to instance, and the database comes from DatabaseInitializer.database. The o_2 import goes. The once-only setup guard and the null-safe insert stay as they are. SaveAppUsageTask needs the same edit. A test should confirm that after one run the database is bound and the usages are inserted. A second run should not create another instance.